The private helpers in the photo-picking screen have names that don't match what they do. The one that clears cached thumbnails is called as if it opened settings. The one that requests a screenful of thumbnails sounds like dialog setup. The two "done" paths, adding selected photos to the current folder or creating new entries from them, are named after buttons and preferences. The same misleading names turn up in the other activities and their comments, each meaning something different there. Each helper should be named for what it actually does, with no change in behaviour, so the code can be read and changed safely.

In this activity, onCreate first calls initPhotoDatabase, which reads the folder extra from the intent into mCurrentFolder and touches no database. It then calls initHeader, which creates thumbnailCache and calls addMenuButtons. That method creates the photos list and looks up the loading view and the GridView, and adds no menu buttons. createDialogButtons only posts a Message with what set to 0 to the handler. It is called from onResume when permissions are held, and again once loading hides loadingView and shows the grid. openSettings locks thumbnailCache and walks the photos, and it runs from onStop and onDestroy. In the done handler, a non-null mCurrentFolder leads to addMoreButton, which builds a PhotoInfo for each selected photo. Otherwise it leads to initPreferences, which gives each selected photo a new MediaEntry and names the PhotoInfo after the inserted row id.

None of these names describe the work. Worse, the same generic names live in HomeActivity, ManagePhotoActivity and SettingsActivity, and each means something unrelated there. For example, initPhotoDatabase is a menu builder in one activity and an empty-view lookup in another. Reading the flow across screens means looking up every body, and the comments that refer to these names mislead too. The cache-ordering note in initHeader names addMenuButtons, and SettingsActivity's class comment describes initPreferences as its change-marking step.

I'll rename each method after its job. initPhotoDatabase becomes readCurrentFolder, matching the same routine in ManagePhotoActivity. initPreferences becomes addAsNewEntries, addMoreButton becomes addToCurrentFolder, addMenuButtons becomes initGrid, createDialogButtons becomes loadScreenful, and openSettings becomes clearThumbnails. The code itself suggests merging readCurrentFolder into a shared HeaderActivity helper, since both activities do almost the same thing. But the field names differ (mCurrentFolder versus currentFolder), and I want this step to change no behaviour at all, so a pure rename is the lower-risk choice. Comments alone would also leave call sites like the onStop line reading as nonsense, so I'm not going that way either.

Every method here is private, so the callers are all in this class. They are the done listener, initHeader, onCreate, onDestroy, onResume, onStop and the post-load callback. I have to update each one and leave the order of calls alone. readCurrentFolder must still run before initHeader, because the done path branches on mCurrentFolder. thumbnailCache must still be created before initGrid starts the loader, and I'll fix the comment that states this so it names initGrid. I should probably also check that nothing reaches these methods by name, such as an XML onClick attribute, although private methods would be an odd target for that.

Other files need the matching renames and comment fixes in the same pass, or their comments will point at methods that no longer exist. In HomeActivity the methods become buildActionMenu, findEmptyView, loadFolders, confirmDelete and markDirty. ManagePhotoActivity gets readCurrentFolder, buildActionMenu, bindEmptyView, confirmDelete and a renamed click listener, and its comment about when deleteButton appears should name loadPhotos. In SettingsActivity, the class and field comments should mention markChanged, restoreAnimStyle and restoreFrameStyle. I'll search the rest of the project for leftover mentions of the old names.

Since nothing should change in behaviour, tests should pin down the behaviour. With the folder extra present, done adds the selected photos to that folder. Without it, each selected photo becomes its own new entry, and RESULT_OK comes back only when at least one photo was selected. After onStop or onDestroy the thumbnails are cleared, and onResume without permissions still finishes the activity. The analytics events for the two done branches should fire exactly as before.